The view binding classes look up their views through a helper call with an unclear one-letter name, `Utils.c`. Other binding classes call it through an import of `c_2`. A reader cannot tell what the lookup does or that it checks the view's type. Every binding class should use the descriptive, standard ButterKnife lookup so the code is readable and consistent.

Right now the `FragmentJobAid_ViewBinding` constructor fills four fields: `mRecyclerJobAid`, `mProgressBar`, `mNoJobAid` and `mNoInternet`. Each one goes through `Utils.c(source, id, description, Class)`. The arguments already show the intent: find a required view by id, cast it to the given class, and use the quoted field name in the error message. Only the method name hides that. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, descriptions and classes unchanged, so binding behaviour should stay the same.

This is a sweep, not a single file. The same renaming is needed in `FragmentInterestingArticle_ViewBinding`. `FragmentProfileOld_ViewBinding` and `ActivityMyProfile_ViewBinding` also need their `butterknife.internal.c_2` import replaced with `butterknife.internal.Utils`, and every lookup renamed. I still need to grep for any remaining `.c(` calls or `c_2` imports. A compile check plus a simple fragment inflation test should confirm each field binds to a non-null view of the expected type.